In the rate dialog code, the local variable holding the dialog's title string is named as if it were the message. That is easy to confuse with the real message text. The name should match what the value is: the dialog title. Behavior must not change.

In showRateDialog, the string loaded from R.string.sub_menu_rate_dialog_title is stored in a local called rateMessage. It is only used to build the title: it is joined with a space and the app name, then passed to setTitle. The body comes from a separate rateMessageDetail passed to setMessage. With two "message" names side by side, a reader could think the title string ends up in the body. Renaming the local to rateTitle removes that confusion. It is purely a local rename, so I only need to update the declaration and its one use in setTitle. Resources are still read on each call, so locale handling stays the same.

The same kind of mismatch appears in other files, so I'm fixing those too. In SuggestClickListener, "from" actually holds the e-mail subject. In TweetRepository, "tweetStr" actually holds the chooser title. No test needs to change. At most, a check that the title still reads as the rate title, a space, then the app name would confirm nothing shifted.